Tapping in the annotation command is misdetected. A touch that drifts clearly along one axis, such as moving from (100,100) to (106,104), is still treated as a single click, because the click is only cancelled when the finger moves 5 pixels on both axes. Any movement of 5 pixels or more on either axis should cancel the click, so that slight drags stop being taken as taps.

In isSingleClick, ACTION_DOWN arms clickflag. ACTION_POINTER_DOWN and ACTION_MOVE clear it only when both the x offset and the y offset from previousX/previousY are at least 5.0f, because the two negated "< 5.0f" tests are joined with &&. A purely horizontal or vertical drag of any length therefore never cancels the click. Joining them with || is the smallest fix: the click survives only while both axes stay under 5. I keep the strict < 5.0f, so an offset of exactly 5 on one axis cancels. Distances are already taken with Math.abs, so negative moves behave the same as positive ones. The comment above the switch describes the old rule and its (106,104) example, so it needs rewording to match the new one.

The measure-diameter command has a similar drag test that used raw signed dx/dy with ||. It should move to absolute values under &&, so both commands agree on what counts as "not moved". Tests should check that (106,104) cancels, that (104,104) stays a click, that (100,106) cancels, and that a secondary pointer down far away cancels.